The client class that runs the login window and session thread is full of redundant casts: the main frame is cast to PasswordFrame, Component or Frame, the notification frame to Window or Component, and the server handle to DatagramSocket, always to call methods the declared type already has. It also imports classes it no longer uses and reads a field through the client instance. This clutters the code and produces compiler warnings. Clean this up without changing behaviour, along with similar spots in neighbouring classes.

The class keeps the main window in `appliFrame` and creates it with `new ClientFrame(this,title)`. Almost every use casts it first: to `PasswordFrame` for `packs()`, `editMask`, `disableOk` and `enableOk`, to `Component` for `isVisible()`, and to `Frame` for `setMenuBar`. It also calls `startAdvert`, `stopAdvert` and `dispose` on it without any cast. That tells me the declared type already has the advert methods, and probably the whole PasswordFrame/Frame hierarchy too. The casts look like leftovers from an earlier, looser declaration. The notification frame `f` is built as a `NotificationFrame` and cast to `Window` and `Component` just to call `pack`, `setVisible` and `dispose`. `fs` is cast to `DatagramSocket` to call `close()`.

The cleanup itself is simple: call the methods on the references directly. Once the casts are gone, the imports of `PasswordFrame`, `Component`, `Frame`, `Window` and `DatagramSocket` are unused, so they go too. The other alternative would be to narrow the field declarations. I do not need that, because the casts only restate types the fields already carry. Every cast here is on the receiver of an instance call, so dispatch stays virtual and the method that runs is the same. Also, none of these casts can be a real downcast the code relies on, because the plain calls would not compile otherwise. For `fs`, I need to check that its declared type actually has `close()`. It is also used as a remote verifier through `fs.verify(login,password)`, so the old `DatagramSocket` cast is odd, and the compiler will tell me whether `close()` resolves.

Inside the session thread, the code compares `nbechecs==client.maxEchecs`. `maxEchecs` is probably a static or outer field reached through an instance reference. I will refer to it by its simple name instead. Before doing that I must confirm that the inner class does not declare its own `maxEchecs`. If it did, the unqualified name would bind to that field and silently change the threshold at which `sessionOpenned` is cleared.

The related classes get the same treatment. `PersonnalCounter` has stray parentheses around `appliFrame`. `ChoiceModule` casts `getCompter()` to `ActiveSession`. `ProviderChoiceFrame` casts to `DataSet`, and that import goes. `Provider` has `(int)'r'`. The data access class has a `(double)` on an argument passed to `setDouble`. For the changes around `setDouble` and the `credit` access there is no change in meaning. The `Regime` expression needs a real check before I drop `(double)`. If `getCout()` returns a double, the product promotes exactly as before. If it returns an integral type, removing the cast would turn the division by 1000 into integer division and change billing amounts. I will only remove that cast once I have confirmed the types.

Edge cases: re-creating the frame after `dispose()` in the renewal path behaves as before, since the same calls are made on the new object, only without casts. The `try/catch(Exception)` blocks around `fs.close()` and `f.dispose()` still swallow errors as they did. The old casts could in principle have thrown `ClassCastException` inside those blocks, and that would have been swallowed too. Since the field types make the casts trivial, this path could not occur.

Testing is mostly a question of compiling cleanly with the warnings gone, and then running the existing flows. A test should confirm that a login still hides the mask and installs the menu bar. It should confirm that closing a session re-creates the frame with OK disabled and enables it again afterwards. It should confirm that the session ends after exactly the configured number of failed ticks. If the `Regime` cast is touched, the computed amount for a `DERNIER` tranche should match a known value.